The My tickets list adapter is hard to read and maintain. Its class, item and listener names are long-winded or unclear. A data-binding refresh goes through a cryptically named binding method. The plain "Tickets" row's click is handled by an unclearly named class from an unrelated in-app-message package. It also still points at view-model fields and packages that have since moved or been renamed.

I want the adapter to use clear, consistent names that match the current order and tickets view models. Tapping a plain Tickets row should visibly do what a published row does: run the dismiss callback, then open the tickets or their detail. The list's behaviour must not change otherwise.

Right now the adapter (MyTicketsTicketsAdapter) maps items to view types in getItemViewType: LoggedOut is 0, NoTickets is 1, TicketsPublished is 2, TicketsPublishedChecked is 3, and anything else is 4. The NoTickets and ticket holders are then bound with a model from app.tickets.model. After binding, the holder calls holder.binding.l1(). That name says nothing. Going by where it is called, it is the pending-bindings flush, so I will call executePendingBindings() directly.

The models the adapter reads have moved to app.order, and their members have new names. The subscription item now takes ticketsViewModel.config and ticketsViewModel.featureEnabled. It exposes linkLiveData instead of events. The ball numbers come from selectedNumberRow.currentNumbers instead of ballState.numbers. The checked ticket's ball colours are matchingIndices instead of ballColors. These are renames, so every NumberBallFlowBuilder.populate call keeps its colour argument and its true or false last argument exactly as it is now. The link observer's value also needs an explicit String cast before it goes to openUrlListener. I should check the declared type of linkLiveData to confirm that cast always holds.

The least clear part is the plain Tickets row. It sets ticketRoot's click listener to com.braze.ui.inappmessage.views.a_2(4, itemListener, order). That class name tells a reader nothing, and it lives in a package that has nothing to do with tickets. I could keep a dedicated listener class, as the published row does with its click listener. But the behaviour is small: run itemListener, then call TicketsViewModel.openTicketsOrDetail with the context, order.order, order.drawDates and order.ticketNumbers. An inline lambda says that directly, and a short comment can tie it to the published row. The published row's listener probably does the same thing, but I still need to confirm that before the comment claims it. The click handler classes get clearer names too: ClickHandler, RowClickHandler, ResultClickListener and TicketItemClickListener.

I am also renaming the item classes to TicketsPublishedItem and TicketsPublishedCheckedItem, and the adapter to TicketsAdapter. Every type check and cast in onBindViewHolder and getItemViewType has to follow. TicketDiffCallback imports these nested classes and compares them in areItemsTheSame, so its imports and when-branches have to move with them. The tickets screen fragment now builds the adapter under the new name, passing the view lifecycle owner, the tickets view model, a URL consumer, a Callback that dismisses the calendar dialog, and an intent consumer for the login launcher. Other references to the old names or to app.tickets.model still need a search.

I am adding companion viewType constants to LoggedOutViewHolder (0) and NoTicketsViewHolder (1) so those numbers are named somewhere. They have to agree with the literals in getItemViewType, which I leave untouched. A mismatch would route items to the wrong holder. The constructor parameter order has to stay the same because callers pass lambdas positionally.

For tests, I would pin down the following:
- getItemViewType returns 0 through 4 for LoggedOut, NoTickets, TicketsPublishedItem, TicketsPublishedCheckedItem and Tickets respectively.
- The new constants equal the values getItemViewType returns.
- Clicking a Tickets row calls itemListener.run() before openTicketsOrDetail, with that item's order, draw dates and ticket numbers.
- The diff callback still treats two published items, or two checked items, with the same drawId as the same item.